The booking view models no longer compile. Files such as CabSelectionViewModel import a lifecycle class called `C_2` that the lifecycle library does not have. They also update and read LiveData through single-letter members `i(...)` and `d()`, which are not part of the LiveData API. The cab-selection flow needs to build again with the proper androidx MutableLiveData API: progress, cab list, selected cab, pickup, alerts and the empty-cabs state. Behaviour should stay the same. The same breakage appears across the other booking and help view models and handlers, so they should be fixed consistently.

This view model pushes state into LiveData holders with calls like `progressLiveData().i(shouldFetch)`, `cabDetailLiveData.i(selectedCab)` and `emptyCabsLiveData.i(true)`. It reads them with `cabsLiveData().d()` and `addressTypeLiveData.d()`. The import `androidx.lifecycle.C_2` names nothing real in androidx.lifecycle, and `i`/`d` are not members of MutableLiveData. The file can't resolve these symbols. In context they are plainly a synchronous setter and a getter.

The smallest correct fix is to import MutableLiveData under the alias `C_2`. Any declarations in the file that still use `C_2` as a type then keep working without my touching them. I'll replace `i(x)` with `value = x` and `d()` with `value`. I'm choosing the `value` setter over `postValue` on purpose. The old calls behaved as immediate writes, and callers probably rely on that. For example, `onNearbyCabsLoaded` returns right after setting `bookingTypeLiveData` and clearing the two pending flags. `setValue` must run on the main thread, though. `fetchCabsForToday` and the nearby-cabs callback are probably called there, but I should confirm that the network callbacks feeding `setCabsDetail` and the collected-cabs path come back on the main looper. If any of them don't, `value =` will throw.

The reads need the same care. `cabsLiveData().value as List<RTCabsDetail>?` keeps the nullable cast, so an empty holder still skips the loop. The `addressTypeLiveData.value == null` check keeps the rental path fetching only when no address type has been set yet.

The same pattern repeats elsewhere, so every file that imports `C_2` or calls `.i`/`.d()` on LiveData gets the same treatment. That covers the local booking view model, the help topics view model, and the fragment and search handlers. Some of those files also point at the wrong packages for `BookingRequestState` and `AddressType`; those need fixing alongside.

A test should check the observable state of the view model. Selecting a cab should update the cab detail and pickup holders. An empty result should set the empty-cabs flag to true. The nearby-cabs callback with a pending alert should set the alert flag. It should run under an instant task executor so synchronous `value` writes are observed.